The preview activity still depends on the old dispatcher and document-store types, `dispatchers.DispatcherProvider` and `documents.DocumentStore`. The rest of the app is moving to the shared bridge abstractions: `DispatchersProvider` in the core utils bridge and `FlagProvider` in the flags bridge. This activity should resolve those bridge types through its dependency injection, and it should hand the flag provider to its template adapter. Until it does, it can drift from how other screens get the same dependencies, and it blocks retiring the old types.

Today `PriveLinPreviewActivity` injects `DispatcherProvider` and `DocumentStore` through `Dependencies.inject(..., null, 6)`. It keeps them in the `dispatcherProvider` and `documentStore` Lazy fields. `documentStore` is also passed into the inner `TemplateIdAdapter`, which forwards it to `templatelist.BaseTemplateAdapter`. Other callers are moving to `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` and `com.mirorix.iauditor.flags.bridge.FlagProvider`. Kotlin files do this with import aliases that keep the old local names. This is Java, which has no import aliases, so I have to refer to the new types by their own names.

I will swap the imports and change the generic type arguments and class literals in the two injections. I will also change the `TemplateIdAdapter` constructor parameter type. I'm keeping the field names `dispatcherProvider` and `documentStore` and the adapter parameter name. That keeps every use site in this activity unchanged and the change small, even though `documentStore` now holds a `FlagProvider`. Renaming it can wait for a follow-up.

The injection only works if the container binds `DispatchersProvider` and `FlagProvider`. That probably happens in other modules, but it still needs a look. `BaseTemplateAdapter`'s constructor must accept a `FlagProvider` at that position, or this won't compile. Any calls this activity makes on `dispatcherProvider` or `documentStore` must exist on the new interfaces, so I need to check the method names match. A test should launch the activity with the new bindings in place and confirm that both Lazy fields resolve. It should also confirm that the template adapter builds with the flag provider.